The user-content DAO has drifted from the rest of the networking layer. It still calls the old `sendRequest` entry point and overrides `onSuccess` and `onError`. It also imports the project's own `VolleyError` wrapper. The login, registration and password-reset DAOs are all moving onto one shared request path, with the standard Volley listener method names and the library's own `VolleyError`.

UGC and user-info calls (`geMyUgc`, `geMyUserInfo` and the other-user UGC method) should go through that same path. Callers should see the same results and errors as before. This keeps the module building and behaving the same as its siblings.

Today each method in `UgcDao` writes an "api" value into the caller's map and then calls `HttpRequester.sendRequest`. It passes the map, the module name, a success listener, an error listener and the `urlRequest` flag. The success listener overrides `onSuccess(String)`, logs in some cases, parses into `UserUgcBean` or `UserBean` and reports through `mIRequestStatusListener.onSuccess` with the `requestId`. The error listener overrides `onError`, taking the `com.evvenix.support.component.volley.VolleyError` type, and forwards it to `mIRequestStatusListener.onError`.

The sibling DAOs are being moved onto a single `HttpRequester.request`, replacing `postRequest` and `postSecureRequest`. Their start callback is being renamed from `onRequestStart` to `onStart`, and their `VolleyError` import is switching to `com.android.volley.VolleyError`. They already use `onResponse` for success. `UgcDao` is the odd one out: its method names don't match the `ResponseCallbacks` listener contract the others follow. Once the old entry point and wrapper type go away, it probably stops compiling. The fix is to bring it in line: call `request`, override `onResponse` and `onErrorResponse`, and import the library's `VolleyError`.

I could instead keep `sendRequest` and the old callback names as adapters in `HttpRequester` and `ResponseCallbacks`. That leaves two vocabularies for the same thing, and the rest of the module is clearly converging on one. Renaming here is cheaper and removes the drift. Behaviour inside each callback stays as it is. That includes the missing empty-response checks in `geMyUgc` and the other-user method, and the inconsistent logging. Those are separate concerns, not part of this alignment.

Some things still need a look. Other DAOs call `request` with four arguments, while `UgcDao` passes a fifth, `urlRequest`. I need to confirm that `request` has an overload taking that flag and that it means what `sendRequest`'s did. The part of each success listener between the parse and the error listener isn't something I've checked. If it overrides a start callback under the old `onRequestStart` name, that override needs renaming to `onStart` as in the other DAOs. The listener's own `onError` contract also needs a check: it will now receive the library `VolleyError`, so its signature and every implementer must accept that type. Finally, any other remaining users of `sendRequest` or the wrapper `VolleyError` in the project need the same treatment.

A test should pin down three things for each of the three methods. First, the request goes out with the expected "api" value and the caller's `urlRequest` flag. Second, a successful body is parsed and delivered via `onSuccess` with the same `requestId`. Third, an error reaches `onError` unchanged with that `requestId`. At minimum the module must compile against the updated `ResponseCallbacks` and `HttpRequester`.